Logging across the SDK goes through a mix of entry points: Logger2.printer, Logger2.Printer, LogUtil.Logger2.warn2, HttpLogger.Printer and IxrorioIDLog.AppLogger. In the preferences helper, the catch blocks for number parsing and for encrypting and decrypting values log warnings through Logger2.printer.warn, which does not fit the rest of the codebase. We want every warning in this helper to go through the single shared Logger2 directly, so logging is consistent and the code compiles against that logger.

Each type-conversion getter in PreferencesUtil2 (int, long, float and double) catches parse failures. So do the encrypt and decrypt wrappers around CryptoUtil. In every case it prints the stack trace, logs e.message as a warning through Logger2.printer.warn, and returns either the default value or the original value. The logger is reached through a nested printer member, and Logger2 is not imported into this file. Other files in the package reach logging through different paths: LogUtil.Logger2.warn2, Logger2.Printer, HttpLogger.Printer and AppLogger. The common target is haad.Logger2, which appears to expose warn, debug, verbose and error directly.

I'll add the haad.Logger2 import here and call Logger2.warn(TAG, e.message) at each catch site. That keeps the tag and message exactly as they are. I'm not adding a local wrapper, because callers in the other utilities, the HTTP layer and IxrorioIDConfiguration are being moved to the same object. It still needs checking whether Logger2.warn takes a nullable message, because e.message can be null. Control flow stays the same: the fallbacks and printStackTrace calls are untouched, so a test only needs to confirm that a bad stored value still returns the default, and that a CryptoUtil failure still returns the input value unchanged.